The SQL Server column object cannot produce its own create statement: getCreateSql returns null, so a column cannot be recreated or added to a table from its stored definition. Also, loading the definition of a column whose name contains a single quote fails to find it. Both need to work.

Right now getCreateSql builds nothing and returns null, so any caller that wants to add a column gets no SQL. getBean already gives me the type and define (for example "nvarchar" and "(20)"). So the create statement can be "alter table [schema].[table] add [column]" followed by the type and the define run together. I wrap each name in brackets using bracketQuot, not the single-quote escaping used for literals, because these are identifiers.

getBean currently passes objName through StringUtil.sqlQuotTrans before calling getColumnBeanList. That probably escapes the quote twice, so a name like "it's" matches no column. I'll pass the raw name instead, but I should check that getColumnBeanList binds or escapes the name itself. Tests should cover three things. A varchar(max) column named "it's" should return type varchar with define "(max)". A column c3 should give exactly "alter table [dbo].[t1] add [c3] nvarchar(20)". And create then drop should add and remove the column.